A few helper methods in AndroidContact store a query result in a local variable and return it on the next line. This adds noise and trips the "redundant local variable" inspection. They should return the result directly, with the same queries, arguments and return values.

In AndroidContact, two query methods each build a projection array. One queries CommonDataKinds.Phone.CONTENT_URI with no selection. The other queries RawContacts.CONTENT_URI with the filter ACCOUNT_TYPE IS NOT ?. Both put the Cursor in a local and then return it. That local has no purpose: nothing reads, checks or logs it in between. The same pattern appears in ContactsPresenter.getContact, so I'll clean both up together.

The fix is to return the contentResolver.query(...) call directly. The URI, projection, selection string, selection args and sort order stay exactly as they are, and the comment explaining IS NOT versus != stays next to its query. query may return null. Removing the local doesn't change that, so the null contract stays as it is for callers. This is a pure refactor, so no new tests are needed. The existing contact-loading behaviour should still pass unchanged.